On the course screen there is no way to make a playlist of a whole course. The course menu's play already does this through the playlist add screen. Users want the same from the course's info card: choose a title, create the playlist, and get every lesson of the course added to it.

At the moment the fragment passes every adapter click to viewModel.onItemEvent. The adapter only knows two clicks, lessons and sort changes. The info card has no playlist action. Also, Destination.CreatePlaylistAction in the nav controller goes to the plain playlist screen and carries no course. So I need a course click on the info card that goes to the add screen with courseId and courseTitle. The menu's play probably does the same thing. Navigation is the fragment's job, so I handle the course click in the fragment's callback instead of sending it through the view model. The view model's exhaustive when still has to cover the new case, and there it does nothing.

Some things need care. A course can have a null title, so I fall back to "Course Playlist". The button should only appear on the info item. A test should tap playlistButton on the info item and check that it reaches playlistAddFragment. It should then create a playlist named "Cuentos" and check that we are back on the course screen. Last, it should check that the new playlist's lessons equal all of the course's lessons, in order.